When the mini drama top tab view model is initialized more than once, such as when an instance is reused, earlier observers stay registered with the dispatcher. Events then reach stale handlers and duplicates pile up. Each init should leave exactly one live set of observers.

Both initObservers and the TabInitEvent branch of the event handler create a new TabEventObserver, assign it to eventObserver, and call dispatcher.observe. They then reset isDestroyed to false so a reused instance counts as alive again. Nothing unregisters the observer from the previous init, so every re-init adds another registration. pendingRunnable is also probably registered with the dispatcher somewhere further down and is never removed either, which leaves stale callbacks around. The fix is to call dispatcher.removeObserver on any existing eventObserver and pendingRunnable before replacing them, in both init paths. The null-safe let keeps a first init harmless.

I could move this into one shared helper, but both paths already repeat the registration, so for now I mirror it in each. I still need to check whether pendingRunnable is actually passed to dispatcher.observe later in the init path. A test should init twice, dispatch one event, and assert that it is handled exactly once.